In OverScrollListView2, the UPWARD and UNDER direction limits reject a scroll that lands exactly on the boundary: a move ending at scrollY 0, or exactly at scrollRangeY. The list should accept moves that end exactly on the edge, so it can settle back to rest instead of being stuck one step away.

Today overScrollBy checks the resulting position, scrollY + deltaY, against the active overScrollDirection. For UPWARD it passes the move on only when that sum is strictly greater than 0. For UNDER it passes it on only when the sum is strictly less than scrollRangeY. Anything else returns false without scrolling. The strict comparisons mean a move that lands exactly on 0 or exactly on scrollRangeY is refused. That is the boundary position itself, which is probably where a spring-back or fling ends, so the view can get stuck just short of its rest point.

The fix is to make both comparisons inclusive, >= 0 and <= scrollRangeY. I also update the doc comment to say "at or above" and "at or below". A test should pin the edges: UPWARD with a sum of exactly 0 proceeds and -1 returns false; UNDER with a sum of exactly scrollRangeY proceeds and scrollRangeY + 1 returns false.